The anniversary win-list view still calls the old `DateUtils.formatTime` helper, which is being renamed across the project. It formats the prize-claim deadline notice and the "no win" period title. These calls need to point at the helper's new name so the view builds again. The notice and the title must look exactly as they do today.

`AnniversaryWinListView` takes the server's `notice_stime` and `notice_etime` strings and uses `DateUtils.formatTime` to reformat them. For the claim notice it uses "yyyy-MM-dd HH:mm" in the sentence "请在…前填写信息领取奖品，逾期不予补发". For the no-win title it uses "MM月dd日" on both dates, joined with "-". Each block catches `ParseException`. When parsing fails, the notice keeps its previous text and the title is left unchanged. The helper's reformatting method probably gets a clearer name elsewhere, and this file is one of its call sites.

I'm only switching these three calls to the new name, with the same arguments. I'm not wrapping or reimplementing the formatting here. The renamed method must still declare the checked `ParseException`. Otherwise these try/catch blocks stop compiling, because the catch becomes unreachable. The no-win path also has to keep its current behaviour: if either date fails to parse, the title is skipped. Other callers of the old name still need a look. A test should pin down the exact output strings for valid inputs. It should also check that a malformed time leaves the notice and title unchanged.